Post modules in the forum code are identified by bare numbers. The parser creates them with values like 3, 18 or 20, and the activities, adapters and view factory compare module types against the same literals. Nobody can tell what "20" or "23" means without reading comments or tracing code, and a typo in one place silently breaks matching elsewhere. I want every module type referred to by a readable name shared across the parser and all consumers. Behaviour must stay exactly the same: every module keeps its current numeric type.

The response parser builds PostModuleInfos objects in many places, each time passing a literal type to the constructor. It uses 1 for titles, 2 for paragraphs, 3 for images, 4 for gifs and 5 for audio. Videos get 11 or 12, depending on whether PlayVideoTengXunActivity.parseVideoType recognises the media URL. Jump links to a post, product or URL get 13, 14 and 15. References get 8, separator lines 9, the reward list 18, reviews 20, recommended posts 21, goods 22, review ads 23 and labels 24. Consumers such as ForumReviewActivity, BeautyShopperReviewActivity, ReplyMyForumActivity, ForumImageFgAdapter and PostItemViewFactory test getModuleType() against the same numbers, often with a comment explaining what the number stands for. That scattering is the whole problem: the meaning lives in comments, and nothing ties a producer's 20 to a consumer's 20.

I want one named constant per module type on PostModuleInfos, adding any that are missing, and every literal replaced by it. The names are POST_MODULE_TYPE_TITLE, _PARAGRAPH, _IMAGE, _GIF, _AUDIO, _REFERENCE, _LINE, _VIDEO_VIEW, _WEBVIEW_VIDEO, _POST, _PRODUCT, _URL, _REWARD_GIRD, _TITLE_BAR, _REVIEW, _RECOMMEND, _REVIEW_AD, plus POST_MUDULE_TYPE_GOODS and POST_MUDULE_TYPE_LABEL. The spelling of a few of these is odd (MUDULE, GIRD). I use them exactly as spelled so every file agrees, and I don't rename them inside this change. An enum would be tidier, but the types are ints throughout: in the constructor, in setModuleType, in switch statements, and probably in adapter view-type logic. Keeping int constants leaves all of that untouched.

Switch statements drive the choice of constant form. ForumReviewActivity, BeautyShopperReviewActivity and ReplyMyForumActivity switch on the module type with case 20. The constants must therefore be static final ints with literal initialisers so they remain compile-time constants usable as case labels. Each constant's value must equal the literal it replaces. That includes 18, which ForumReviewActivity also uses for its loading placeholder. I keep that reuse as is and only swap in the name.

I must not touch the comparisons on the server's JSON "type" and "relaction_type" fields (type == 1 through 9, relationType == 1 to 3). Those are wire values, not module types. For several of them the numbers coincide with module types, which makes it tempting to replace them too, but they mean different things. The same goes for setSortType(1) and loadMode == 1. The redundant setModuleType calls after the constructor for types 13, 14 and 15 stay, now using the constant; removing them is a separate concern. The comments that still mention "module 18", "type-20" and "module 11/12" remain accurate, since the values are unchanged.

Beyond this file, the other consumers need the same treatment. PostItemViewFactory needs it for the image/gif filtering and single-image lists, ForumFloorActivity for its image module, and ReviewListLoader for its review wrappers. Any adapter that maps module types to view types still needs a look so no literal is left behind, since a mixed state would hide the next mismatch. A project-wide search for new PostModuleInfos( with a numeric argument, and for getModuleType() compared to a number, should come up empty afterwards.

A test should fix each constant to its old numeric value, because the whole point is a pure rename. It should also parse a module_list fixture containing types 1 through 9, including both video branches and all three relation types, and check that the resulting module types match the expected constants. Beyond that, one reward list, one hot review with a review ad inside its time window, and one recommend/label block should confirm types 18, 20, 23, 21 and 24 are produced as before.